The default view holder for the scheduled-for list still binds to the item's old view IDs, such as the "relative_layout_item" root and the "circle_image_view_profile" avatar. Those names no longer fit the item's layout, whose root is a card, or the project's current ID naming. The holder should bind the card, avatar, social-type icon, nickname and schedule time under their current IDs, and tapping the card should still select the item.

ScheduledForDefaultViewHolder uses ButterKnife to bind five views by ID: the root item, typed as a CardView but bound to R.id.relative_layout_item, plus the profile CircleImageView, the social profile type ImageView, and the nickname and schedule-time TextViews. The same root ID also drives @OnClick on rootViewOnClick. The old IDs follow a long "relative_layout_", "circle_image_view_" and "text_view_" style, and the root's name points to a RelativeLayout when the bound field is a CardView. The layout IDs are probably moving to a compact "cardview_", "imageview_" and "textview_" scheme. Once the layout uses those names, the old R.id references either fail to compile or make ButterKnife throw when it binds the holder, since these bindings are required.

I'll point every binding at the new IDs and keep the field names and types as they are, so the rest of the holder stays the same. The @OnClick ID has to change too, together with cardViewItem, or taps stop reaching rootViewOnClick. Before I'm done, I still need to check that the item layout declares exactly these five IDs, and that no other holder or adapter still uses the old names. A test should inflate the item, bind a holder, check that each view is non-null, and check that a click on the card reaches the callback at a valid adapter position.